Several bottom sheets crash after the app is recreated, for example after a rotation or after the process is restored. They take their data and callbacks through constructor parameters that have no defaults. When the system rebuilds them, those values are missing. We want a rebuilt sheet to close quietly instead of crashing or showing empty content.

UnannouncedBSDFragment takes playerList as a required constructor argument, and its siblings do the same. The fragment framework re-instantiates fragments through a no-argument constructor when it restores state. Because playerList has no default, that constructor probably doesn't exist and restoration fails. Moving the data into arguments and parcelling it would be the clean fix. But the callbacks, such as onRemoveClick, can't be parcelled. The caller's lambdas are gone after recreation anyway, so even a restored sheet couldn't report anything back.

So I'll give every constructor parameter a default, an empty arrayListOf() here, so that a no-argument constructor exists. Then in onCreate, when savedInstanceState is non-null, I'll call dismiss(), because the sheet has lost what its caller handed it. I put this after setStyle. Elsewhere, listeners become nullable and are invoked with ?. calls. A test should recreate the activity while a sheet is showing and confirm there's no crash and the sheet is gone.